The value objects in the agirplus vo package, RemoteBusinessDraftFolder among them, mark their JSON keys with an annotation imported as `l.c.c.z.b_2`, whose meaning is unclear. They should carry Gson's own serialized-name annotation, so the JSON mapping is readable and maintainable.

Today RemoteBusinessDraftFolder tags each of its seven constructor properties with `@b_2("…")`, imported from `l.c.c.z.b_2`. The key strings (customer, documentsUploaded, hideIncomeTax, otherDocuments, preSiteVisitDate, siteCoordinates, state) match the property names. The annotation is probably meant to act as Gson's SerializedName, but nothing in the name says so. The same pattern runs through RemoteCustomer, SiteCoordinates, SiteInfos, BusinessSetup, ProductEntity, OfferEntity and others, and the Room DAO code uses similarly unclear types. So I am switching every one of these classes to `com.google.gson.annotations.SerializedName` in one pass rather than leaving a mix.

Every key string must stay exactly as it is. That matters most where keys differ from field names, as in BusinessSetup (productRef is tagged "productReference"), so the wire format does not change. I am not touching types or nullability. A test should parse a sample draft-folder JSON through Gson, check that every field, including the nested customer and coordinates, is filled, and round-trip it to confirm the keys are unchanged.